The main menu shows each category's score and star progress by reading fields on Stage and Cell whose names describe a grid: cols holds the score, timeLimit holds the stars earned, moveCount holds the most stars possible. This makes the menu code confusing to read and easy to break. The model should use names that say what the values mean, with no change to what players see.

Today MainMenuAdapter builds each item's "starNum" string from getTimeLimit() and getMoveCount(). In getView it sets the subtitle from getCols() and the price text from the same time-limit/move-count pair. ProgressStore writes the category score into cols and the star total into timeLimit. It even carries a comment explaining that mapping, which shows the names mislead. Cell has the same problem, with x holding the level number and y holding the stars.

I'm renaming the model itself rather than adding a wrapper or more comments. On Stage, rows becomes id, cols becomes score, timeLimit becomes starNum and moveCount becomes starCount. On Cell, x becomes number and y becomes stars. Every caller has to follow: this adapter, SubMenuAdapter, ProgressStore's save and both load paths, and AppFlowTest. The preference keys such as pointScore and pointStarNum stay as they are, so saved progress still loads. The displayed text keeps the "earned/total" format and the score subtitle. The test should check that after levels are cleared, getScore() is 300, getStarNum() is the sum of the stars, and each cell's getStars() matches what was saved.